The GraphQL input classes in app.api.input depend on opaque helper names: the interface they implement is j_2, optional values use i_2, and null checks and equality go through dr.Intrinsics with single-letter methods such as e, f and a. This makes them hard to read, review and debug. TierStartDateInput and its sibling input classes should refer to the standard Kotlin runtime intrinsics and the Apollo input types under their real, descriptive names. The serialized payload and the equality behaviour must stay exactly as they are. Only the names should become readable.

Right now TierStartDateInput implements j_2. Its constructor null-checks only storeItemId, with Intrinsics.e. The marshaller checks its writer with Intrinsics.f and always writes storeItemId as an ID, startAt as DATETIMETZ and startDateTimezone as a plain string. equals compares all three fields with Intrinsics.a. All of this resolves through dr.Intrinsics and x1.j_2, and those names tell a reader nothing. I plan to point the imports at kotlin.jvm.internal.Intrinsics and com.apollographql.apollo.api.InputType. I will call checkNotNullParameter, checkParameterIsNotNull and areEqual, matching the roles of e, f and a as they are used here. I will not wrap the opaque helpers in local aliases, because that would only add a layer over the same unclear names.

This work is a rename only. I am not fixing the nullability gap that the comment points out. startAt and startDateTimezone still go unchecked, and hashCode dereferences them, so that stays a separate concern. The z1.d_2 marshaller type, the writer calls g and a, and ModelUtils keep their current names. I do not have readable replacements for those yet, so I am leaving them alone rather than guessing.

The same change has to go into SortingOrder, StartUserDirectUploadInput, StartDirectUploadAssetInput and probably the other input classes. In those files i_2 becomes Input as well. Field accesses like .a and .b on Input still appear, so I need to check that the Input type actually exposes those members. I also need to check that checkParameterIsNotNull and checkNotNullParameter both exist in the Kotlin stdlib version in use. A test should construct equal and unequal TierStartDateInput instances and confirm that equals and hashCode agree. It should also confirm that the marshaller emits all three keys with the same scalar types, and that a null storeItemId still throws.